TrackingService has several local variables and a field with meaningless numbered names: the handler that restarts next-fix rounds, the first geocoded address, and the VBUS data read from the sticky event. These names hide what each value holds. The doc comment on the next-fix timer task also refers to the handler by its numbered name. Anyone reading the geocoding, odometer or next-fix code has to trace each value back to learn what it is. The names should say what the values are, and the comment should match. Behaviour must not change.

The service keeps a LocatingHandler in a field called handler2. It is created at field initialisation, so next-fix rounds start on the Looper of the thread that constructs the service. NextFixTask runs on the Timer thread and hands the restart over by calling sendEmptyMessage(0) on that handler. In the fact-building code, the first result from gcd.getFromLocation is held in result2. Its address lines are joined with ", " across indices 0 through getMaxAddressLineIndex() inclusive, and its admin area goes into "__state". The VbusData taken from the sticky VbusDataHolder is held in vbusData1, and its odometer reading is written to "VBUS_ODOMETER_KM" only when it is non-null. None of these numbered suffixes tells a reader anything. They suggest there is a handler1 or a vbusData, and there is none.

I'll rename them to locatingHandler, address and vbusData, which match their types and roles. I'll update the NextFixTask doc comment so it names locatingHandler's thread. Before using these names I need to check that nothing in the enclosing scopes already uses address or vbusData. Otherwise the rename would shadow or collide with another variable. The loop and the null check must stay as they are, including the inclusive bound and the case where the index is -1 and the address stays empty. handler2 is private, so no other file can refer to it. I still want to search the whole class for every use, because a missed use would break the build.

This is a pure rename, so no new test is needed. The existing behaviour is what any test should still pin down: the joined "__address" and "__state" values, the odometer field written only when the reading is present, and the timer task posting a message to the locating handler.